When saved grouping preferences are restored in the notifications menu, the filter gets the group-by and then-by level ids but not the level names. Anything that shows or relies on the level names for a restored grouping is therefore blank or wrong. A restored grouping should carry the same level names that a freshly chosen one does.

Today, when the grouping is restored from the selected row, the method reads HierLevelId and, if the then-by component shows a value, Thenbylevelid. It sets these on the filter with setGroupByLevel and setThenByLevel, and sets the view to grouped or summarized. It never calls setGroupByLevelName or setThenByLevelName, so the filter's names stay unset. The fix is to look up each id's description in the NotificationHierarchyLevelsVO1Iterator rows with getFilteredRows on HierLevelId, then set it next to the id. I'd rather read the names from the hierarchy-level iterator than from the component's displayed value. The then-by component's text might not match the stored description exactly, while the VO row is the same source the level lists probably use.

Taking index 0 assumes the id is always present in the levels VO. A missing level would throw, and I think that is acceptable for an id that came from that same hierarchy, but it's worth checking. A test should restore a saved group-by, and a group-by plus then-by, and assert that both names match the descriptions in the levels VO.